The diagnostic and patient-home Retrofit interfaces return a custom ApiCall wrapper, and the repositories pass around a call type with an unclear name, f_2. Endpoints such as getDiagnosticLabs should return standard RxJava 3 observables so the network layer uses one common type.

Today getDiagnosticLabs declares an ApiCall<ModelOurLabsResponse>, and the sibling interfaces (coverage, analytics, logout, keyword search, special fee, specialties, incomplete visits) do the same through network.ApiCall. ApiClaimReward imports a different apicall.ApiCall. DiagnosticRepository stores the results in f_2 variables, a type whose meaning is unclear, before handing them to helpers like diagnosticLabsHelper.networkCall. The need is a single, well-understood return type across these endpoints. I am switching the return types to io.reactivex.rxjava3.core.Observable rather than Single, even though Single would fit one-shot requests. Observable is probably what the helpers will consume, and it lets every interface and every repository call site move in lockstep.

Several things outside these interfaces need a look. The helpers' networkCall must accept an Observable. The Retrofit builder probably needs an RxJava 3 call adapter registered, or every call will fail at creation time. The inherited APIs behind api2, such as getPopularTests, getAllBanner, getDiagnosticPackages and the cart calls, must return Observable as well. A test should build the interface with the adapter and check that getLabs delivers one ModelOurLabsResponse to its helper.